In BmobRequest, the md5 helper is hard to read. It calls the hex encoder by its full package path, and the private digest lookup carries an unclear name, digest2. Tidy both so the class reads cleanly. The MD5 output must stay exactly the same.

Right now md5 turns the target string into UTF-8 bytes with StringEncoder.getBytes. It gets a MessageDigest from a private helper named digest2, which wraps MessageDigest.getInstance and handles NoSuchAlgorithmException. Then it hex-encodes the result by writing out cn.bmob.v3.http.codec.HexEncoder in full. StringEncoder from the same codec package is already imported, so the long name is only inconsistent. It does not avoid any name clash. The "2" suffix on digest2 says nothing about what the method does, so I rename it to digest and import HexEncoder alongside StringEncoder.

Before renaming I need to check for a clash. Nothing else in the class should already be called digest with a String parameter, and digest2 is private, so no code outside the class can break. Callers inside the class still need a look to make sure none still uses the old name. Behaviour does not change at all. A test should pin md5 of a few fixed inputs, including an empty string and some non-ASCII text, to known lowercase-or-uppercase hex values, matching whatever HexEncoder produces today.